The file helper leaks streams. The two JSON loaders, one returning a list and one returning a single object, open a reader over an input stream and never close it, even when parsing succeeds. The stream-to-file copy closes its streams only on the happy path, so a read or write failure leaves both the input stream and the output file handle open. On a device this means file handles pile up and files may stay locked. Every path out of these methods should release the streams, whether it returns normally or fails, and the return values should stay as they are.

Both JSON loaders wrap the incoming InputStream in an InputStreamReader and hand it to Gson. One parses a JsonArray and maps each element to klass. The other deserializes a single instance of type. Neither closes the reader. If JsonParser or getAsJsonArray throws on bad input, the reader is simply abandoned. copyStreamToFile wraps the input in a BufferedInputStream, opens a FileOutputStream and copies in 8 KB chunks. The comment says it closes the stream "on success", so the closing probably happens inside the try after the loop. An IOException from the read, the write or the FileOutputStream constructor jumps straight to the catch, which prints the stack trace, and whichever streams were already opened stay open.

The fix is to put the parsing bodies in try/finally and close the reader in the finally. In the copy method I hoist bis and out out of the try and initialise them to null, then close out and then bis in a finally. A small private helper that checks for null and swallows IOException keeps each finally to one line. It also covers the case where the FileOutputStream constructor throws and out is still null. try-with-resources would be neater, but the file reads as if it targets an older Java or Android level, so I keep to explicit finally blocks unless I can confirm the language level. Any existing close calls on the success path can stay. Closing these streams a second time should be harmless, but that is worth a quick check.

Closing the reader also closes the caller's InputStream. I need to look at the callers of both loaders to make sure none of them reuses the stream afterwards. Ignoring a failure on close is acceptable for input. For the output stream it could hide a failed final flush, which is another reason to keep any explicit close on the success path. The return contracts do not change: the copy still returns null on IOException, and the loaders still propagate parse exceptions. I update the comment to say the stream is closed in all cases.

Tests should cover these cases. A malformed or non-array JSON input should still close the supplied stream while the exception propagates. A successful load should close it too. A copy whose input throws mid-read should return null and leave both the input and the output file closed.